The news list cards have several display faults. Times show on a 12-hour clock with no AM/PM, so afternoon stories look like morning ones. After a search narrows the list, clearing the search does not bring every story back. Recycled rows can show a play button on non-video stories, or a stale image or date when loading or parsing fails. The tap-through HTML mangles article text containing "style" and has a broken image tag that swallows the following content. Cards and detail pages should show correct, row-specific information.

The adapter formats each row's timestamp with the pattern "dd MMM yyyy hh:mm" in the Bengali locale. That is a 12-hour clock with no marker, so 15:30 and 03:30 look identical. I'll switch to "HH:mm" so the time is unambiguous. The doc comment on formatDate also claims a 12-hour result, so it needs rewording to describe a 24-hour clock. Bengali digit conversion still runs afterward through toBanglaDigits, so the digits stay localized.

Filtering goes wrong because performFiltering reads from items both when narrowing and when the query is empty. publishResults probably reassigns items to the filtered list. If so, a second search only looks inside the previous result, and clearing the query just hands back that narrowed list. I'll add a separate reference, allItems, captured in the constructor, and have both branches of performFiltering read from it. I keep it as a reference rather than a copy because the caller may append to the same list, and a copy would fall behind. I still need to confirm what publishResults assigns.

Several binding bugs come from RecyclerView reuse. The play button is made visible when video_ is "1", but nothing hides it otherwise, so a recycled holder keeps the button on non-video rows. An else branch setting GONE fixes that. The Picasso call's catch block is empty, so a failed load start leaves the previous row's bitmap in place. In that case I'll cancel any pending request on the ImageView and clear its drawable. On a ParseException the date keeps whatever value it already had, which is probably the last successful row's date if it outlives the call. Setting it to an empty string stops that leak.

The detail HTML has two content problems. First, bodyHtml.replaceAll("style","style1") is a plain substring replacement. It rewrites visible words such as "lifestyle", turns style tags into style1 tags, and changes text inside CSS. The intent stated in the comment is only to disable inline style attributes. I'll use a regex that matches "style" at a word boundary followed by optional whitespace and an equals sign. That leaves text and tags alone. Names like "data-style=" would also match because the hyphen is a boundary, which is harmless. Second, the non-video templates emit src='...' followed directly by a div, with no closing '>'. The browser reads the div as part of the img tag and garbles the layout. This occurs in the bind-time branch and in both fallback branches inside the click handler, so all three need the fix. I'll update the click-handler comment to say "style attributes".

The template's own style='width:100%' and overflow style are concatenated outside bodyHtml, so the new regex never touches them. The video branch already has no img tag, so it only needs the regex change.

Tests should pin down the following. formatDate on a "yyyy-MM-dd HH:mm:ss" input with an afternoon hour should yield the 24-hour hour in Bengali digits. Filtering with a term and then with an empty string should restore the full original list, and two successive searches should each search everything. Binding a video row and then a non-video row to the same holder should leave the button GONE. A body containing "lifestyle" and a <style> block should survive intact, while style="..." attributes become style1. The generated non-video HTML should contain a properly closed img tag before the div.